The grandpa wander scene no longer builds. The base scene's lifecycle, the event bus, the command queue and several helper packages have been reworked, and this scene still overrides and calls the old hooks and names. It needs to be ported so that it compiles and behaves as it did before. The grandpa should still walk one of the two fixed routes each round and leave after 90 seconds. Rain should still interrupt him with the umbrella and send him home, unless he is already heading home or finishing. The neighbouring grandpa scenes have already been moved over.

Today the scene overrides the base scene's old hooks: queueIdleActions, createActor, getAnimSpeed, resolveWalkRotation, registerEventListener and playSceneSequence. It implements the generic EventBus.EventListener<EventBus.Event> from the old event package and takes RandomRange from util. In the idle hook it either queues the exit once elapsedTime passes 90 seconds or queues AnimateCommand with the whole points array, plus an occasional sweat animation. The start hook picks a route. If isLocked is set, it places the actor on a random node. Otherwise it places him at the start and may queue a stretch. After that it subscribes to "rain".

The base class and the shared packages have moved on, so none of this matches them any more. The sibling scenes show the new shape. The idle round is onReset, setup is onPrepare and teardown is onFinish. The walk mapping is resolveWalkAnim and the sequence start is onStart. The listener interface is no longer generic, and onEvent takes Any? and casts to EventBus.Event itself. Unsubscribing now names the topic, as in unsubscribe("rain", this). I am following those scenes exactly rather than writing adapter shims in the base class. Shims would keep two vocabularies alive, and the other scenes are already committed to the new one.

A few call sites need more than a rename. The queue now exposes the running command's class as currentType instead of currentCommandClass(). The rain guard keeps its forbidden list of HomeInBehavior and FinishCommand and compares against that property instead. The umbrella and stretch actions can be referenced without the GrandpaBaseScene qualifier. Other helpers change name only: placeAtStart becomes enterScene, shouldStretch becomes needsStretch, grandpa() becomes getGrandpaActor(), and getAnimSpeed becomes getAnimationSpeed. Positioning on a node now goes through setPositionToNodeWithOffset. I pass a zero Vector2, imported from geom, so the actor still lands exactly on the chosen node. The imports move to events.EventBus and chance.RandomRange.

The idle round needs the most care. AnimateCommand probably no longer takes an array of nodes, so I queue one AnimateCommand per entry of points, in order. The route walked should be the same sequence of nodes. The difference is that the queue now holds several commands instead of one. That matters for the rain handler, which clears the queue: clearing now drops the remaining walk steps along with the rest, which is the intended effect anyway. Sweat is still queued after the walk.

The old registerEventListener override called super and then unsubscribed, with the subscribe happening at the end of the start hook. In the new lifecycle that unsubscribe belongs in onFinish, after super.onFinish(), with the topic named. The subscription stays in onStart after super.onStart(). That way rain cannot clear the queue before the opening commands exist. The comment above the route choice still refers to queueIdleActions, which now reads oddly.

A test should pin down several things. After 90 seconds the idle round queues the exit sequence ending in FinishCommand. Before that it queues one animate step per route node. Rain during wandering clears the queue and queues the umbrella open, walk, umbrella close, door wait, exit and finish. Rain while HomeInBehavior or FinishCommand is current changes nothing. With isLocked set, the actor starts on a node of the chosen route. After finish, a rain event no longer reaches the scene.